The shared composable lambdas in ComposableSingletons are called lambda1 and lambda2. The names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Give each a name that states its purpose.

ComposableSingletons holds two composable values. The first is an AnimatedContentScope content lambda that takes the current Status and uses a when over it to draw a branch for each status, such as the spinner and label for Waiting. The second renders a Jewel Text with "Scroll to Bottom". Their names, lambda1 and lambda2, only say where they sit in the file. A reader at a call site has to open this object to learn which one draws the status area and which one is the button label. I'm naming them buildStatusContent and scrollToBottomLabel.

This is a rename only. The signatures, the @Composable types and the bodies stay as they are, so behaviour doesn't change. The object is internal, so every reference to these lambdas inside the module probably needs updating. I'll search for lambda1 and lambda2 and check nothing else by those names gets caught by mistake. Once everything compiles, the existing UI behaviour is what needs verifying. A test would only confirm that the status area and the scroll label still render.